The activity code has dead and redundant statements: objects built only to be overwritten right away, temporaries used once and then returned, and a stray `System.getProperty("os.name")` whose result is thrown away. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In ChooseArmy, the row handler first creates a `MyNoti` with `new MyNoti()` and then replaces it at once with the cast of `myob.get(y - 1)`. That construction does nothing useful. The string helper copies `datax.toString()` into a local only to return it. The sign-up block calls `System.getProperty("os.name")` and ignores the result. None of these has an effect the rest of the method relies on, unless the `MyNoti` constructor has side effects, which probably still needs a quick look. So I can fold each one down: one line that declares and casts, a direct return, and the dead call deleted.

The same kinds of leftover appear in SignUp, BattleMain, SplashScreen and MyYouNotifications, so I am cleaning those in the same pass. One case needs care. In SplashScreen, dropping the local `app_preferences` only compiles if a variable with that name already exists in scope. Since behaviour should not change, a build check plus a smoke run of login and notification taps is enough to pin this down.